On the DCA bot terminal's base orders screen, the deal start condition buttons do the wrong things. Tapping delete on a condition opens it for editing, and tapping edit deletes it. The "add condition" button does not add anything; it re-sends the screen-opened input and so resets the screen. The screen's event mapping also needs to match the base orders feature's current input contract so the screen builds and runs. The goal is for delete to remove the condition, edit to open it, and add to start a new deal start condition. Every other field should keep reaching the feature as it does now.

BaseOrdersEventMapper is a Function1 that turns each BaseOrdersEvent from the screen into one input for the base orders feature. Today it returns BaseOrdersAction subtypes. Most branches are simple one-to-one wrappers: volume, total, percent, currency type, leverage type and value, order type, and preset strategy. A few branches carry small conversions. MaxActiveDealsChanged calls intValue on the number, so 2.7 becomes 2 and a null number throws. MaxDealsOnSamePairChanged turns a zero number into null and then into 0. If no branch matches, the mapper throws NoWhenBranchMatchedException.

Two groups of branches are wrong. DeleteDealStartCondClicked produces ConditionRequested, and EditDealStartCondClicked produces ConditionDeleteRequested. The two are crossed, which explains why delete opens a condition and edit removes one. ResetRequested produces Opened.INSTANCE, and a comment says a reset sends the same input as opening the screen. That event is probably what the "add condition" button emits, although its name does not make that clear. So pressing "add" replays the screen's initialisation instead of starting a new condition.

The feature itself now takes a Wish type nested in BaseOrdersFeature instead of BaseOrdersAction. Its state fields have been renamed as well, and the items mapper now produces BaseOrdersState. The Wish names do not match the old action names one for one. Entered becomes Input in VolumeInput, TotalInput, PercentInput, LeverageValueInput, MaxActiveDealsInput and MaxDealsOnPairInput. The Chosen names stay as they were. For conditions, ConditionEditRequested is the wish that takes a condition out of the list. ConditionOpenRequested opens it in the condition screen, whose result replaces the condition by id. The name ConditionEditRequested for a removal is unclear, so I'll leave a comment beside it saying what each wish does. Otherwise the next reader will "fix" the pairing back the wrong way. ResetRequested will map to Wish.AddCondition.INSTANCE.

I could keep a separate action type and translate it into wishes somewhere else. That would only add a layer, and since the mapper already converts events to feature inputs, retargeting it is the smallest change. I also don't want to rename the screen events. ConditionSelectFactory and other item factories emit EditDealStartCondClicked and its neighbours, and ConditionSelectFactory now passes BaseOrdersItemsMapper.conditionId(condition) as the id. The ids therefore have to stay consistent with what the feature uses to find a condition, and that still needs a look.

I'll leave the number handling exactly as it is. Fractions are still truncated, a null max-active-deals number still throws, and a zero or null same-pair value still becomes 0. The fallthrough exception also stays. Anything in the fragment or binding that still refers to BaseOrdersAction has to move to Wish. The fragment now sends its rows' events through the onEvent relay, so the events reaching this mapper should be unchanged, but that is worth confirming.

A test should map each BaseOrdersEvent and check both the type and the payload of the wish it returns. The key cases are these: delete produces the removal wish with the same id, edit produces the open wish with the same id, and reset produces AddCondition. Beyond those, MaxActiveDealsChanged with 2.7 should give 2, MaxDealsOnSamePairChanged with zero should give 0, and a null max-active-deals number should still throw.